The icon manager still has leftover machinery: unused host and HTTP fields, a hand-cached class lookup by string name, and a helper that turns ClassNotFoundException into an Error, just to find image resources. Callers across the UI also spell out icon paths like "setUp/kidou16.gif" as raw strings instead of using the manager's named paths. I want resource loading that is simple, and every icon referenced through one place, so a renamed image or a typo cannot quietly break a single screen.

Today `createIcon` and `getFrameImage` both prepend `IMAGE_PATH` and then resolve the file through a `Class` they get from `classForName("quameza.IconMgr")`, cached in the static `iconMgrClass`. That is a long way of getting `IconMgr.class`. `classForName` exists only to wrap the checked exception in a `NoClassDefFoundError`. `createIcon` also reassigns its parameter through a redundant `fullPath` variable. The `host` and `isHTTP` fields are private and never read in this file, so I'll delete them; being private, they cannot be used anywhere else in the project.

I'll switch both methods to `IconMgr.class.getResource(fullPath)` and drop the cache, the helper and the dead fields. Resolution should not change, because it is still the same class's `getResource` with the same `IMAGE_PATH`-prefixed name, so relative names still resolve against the class's package. A missing file still gives a null URL, and `createIcon` still hands that straight to `new ImageIcon`, so the missing-file behaviour stays as it is. Using the class literal also takes away the string class name, which could drift if the class were ever moved.

The other half is the callers. DlgButton, the component dialog's OK button, the frame-icon setups in DLMFrame, FileAccess, DLMSetups and ShowMessage, the splash, the logo, the tree nodes, the status renderer, the struct labels and HeaderRenderer all pass literal paths. HeaderRenderer can use the existing `SORT_KEY` and `REVERSE_SORT_KEY`. The rest need matching `IconMgr` constants whose values equal today's literals exactly. LogoPanel's "commonView/backimage.gif" stays as a literal for now. A test should check that each constant resolves to a non-null URL or icon, and that each constant's value is the same as the old literal.